The deep-clean screens (system rubbish list, software cache list, APK list and manual clean overview) still reach their host through the old deep-clean plugin singleton. They use it for drawables, strings, background work, returning results and launching the sub-pages. These screens now need to run under the settings plugin. While they point at the old entry point, they can pick up the wrong resources, task runner or result target, or none at all. Every deep-clean page should use the settings plugin as its single host, with no change to what the user sees or how cleaning behaves.

Every page in the deep-clean set gets its host services from `DeepCleanPlugin2.getInstance()`. In `RubbishFileListPage` that covers the seven category icons loaded at setup, the default info icon given to each `CheckableItem`, and the title set in `onResume`. It also covers the private `getString` helper, the task runner that runs `deleteCheckedRubbish` and `refreshList` off the UI thread, and the `setResult(Activity.RESULT_OK, intent)` call that hands the selected and deleted sizes back. The other pages follow the same pattern. `ManualCleanPage` also uses the static `DeepCleanPlugin2.findView`, and the instance's `startPluginIntent` with the ids 9502723 and 9502724 to open the two list pages.

These pages now belong to the settings plugin, so the host they resolve has to be `SettingsPlugin`. Several things hinge on which plugin instance answers: resource lookups for `R.drawable`/`R.string`, the executor that runs background work, and the activity that receives `setResult`. If the old singleton is not the active host, the likely results are missing icons or titles, work queued on an executor nobody drains, or a result that never reaches the manual clean overview. I still need to confirm exactly how the old instance behaves once the settings plugin is hosting these pages.

I'll do a direct swap: import `app.filesafe.SettingsPlugin` and call `SettingsPlugin.getInstance()` (and `SettingsPlugin.findView`) everywhere `DeepCleanPlugin2` is used now. I considered two alternatives. One is to keep `DeepCleanPlugin2` as a thin delegate to the settings plugin. The other is to route everything through a local helper like the existing private `getString` in `RubbishFileListPage`. Both leave two names for one host and hide which plugin actually owns the pages. The call sites are already uniform, so a mechanical rename keeps the result easy to review. I'm leaving `getString` in place, but it will delegate to the new singleton.

Nothing about threading or data flow should move. Deletion still runs on the task runner and reports back through handler message 1. `refreshList` still builds new `recommendItems` lists on the runner and signals message 2. `ApkListPage` still builds its groups on the pool thread before `messageUpdate`. The result intent keeps the `bundle_rubbish_selected`/`bundle_rubbish_deleted` extras, and the software cache page keeps its own extras. The edge cases I care about are these: the new plugin's task runner must behave like the old one, `getDrawable` and `getString` must resolve the same resource ids in the settings plugin's resources, and the plugin intent ids must still map to the same list pages under the new host. Those mappings probably need a look in the plugin's routing, outside these pages.

The rename goes beyond this file. `SoftwareCacheListPage`, `ApkListPage` and `ManualCleanPage` need the same change, and so does any other file that imports `DeepCleanPlugin2`. Afterwards I'll search the whole project for remaining references, so that no page quietly keeps using the old host. Whether `DeepCleanPlugin2` itself can be removed depends on what still uses it, and that needs checking.

A test should pin down behaviour, not the rename. Opening the rubbish list should show a non-null title and the expected category icons. A refresh should deliver message 2 with filled groups. Deleting checked items should deliver message 1 and set `RESULT_OK` with both size extras. In the manual clean overview, tapping the system rubbish and software cache entries should launch the corresponding pages. The APK list should still sort duplicate (12), old-version (9) and installed (2) states into the recommend group.